The open-page continuation is still bound to the concrete pages.OpenPageSource type. The rest of the app is moving from its own flow types to the standard kotlinx coroutines Flow. The continuation should accept any Flow, so open-page collection works with the standard flow types and no longer depends on the old source class.

OpenPageContinuation stores the object whose collect suspends, along with result and resumeLabel, so collect can resume at the right point. Today that field and the constructor parameter are typed as pages.OpenPageSource. Elsewhere, HomeViewModel now uses StateFlow and Flow in place of DataFlow and StateDataFlow. FlowCollectContinuation holds a Flow instead of cf.SharedResource. Once the open-page source is handed around as a plain Flow, this continuation can no longer accept it.

I'll widen the field and parameter to kotlinx.coroutines.flow.Flow and import it. I'll also reword the class doc so it no longer names OpenPageSource. Keeping a subtype would couple the continuation to a class that is being phased out. The resumption fields and the constructor logic stay as they are. I still need to find where OpenPageContinuation is constructed and where collect reads openPageSource, in case a call site relies on methods that only OpenPageSource has. A test should suspend and resume collect on the open-page flow and confirm it continues from resumeLabel with the stored result.